In AbstractActivity, table relationships are checked by passing bare integers (0, 1, 2) to RelationshipType.getRelationship. Nothing at those call sites says which number means case table, one-to-one or one-to-many. So anyone reading or changing how the transaction table and the 2D tables get picked has to look up the mapping elsewhere, and a wrong digit would slip through unnoticed. The lookups should say which relationship they mean by name. Which tables are chosen, and the positions recorded for them, must stay the same.

Right now several spots in AbstractActivity look a relationship up by number. One loop walks tables_arr and takes the first table whose relationship equals getRelationship(2) as the transaction table; its comment already warns that transTable stays null otherwise. Another loop skips tables equal to getRelationship(0). For the rest it calls setTxnDataPos for getRelationship(2) and set2dDataPos for getRelationship(1), with a running count. A third spot finds txTable the same way as the first. A fourth, iterating tables, reads get2dDataPos for getRelationship(1). The code works, but the meaning of 0, 1 and 2 is never stated where they are used.

I'll replace each literal with the named constant on RelationshipType: CASE_TABLE for 0, ONE_TO_ONE for 1, ONE_TO_MANY for 2. Before relying on them I still need to confirm that these constants exist and hold exactly those values. Otherwise this quietly changes which tables count as transaction or 2D tables. I'm keeping the getRelationship(...) call and the equals comparison as they are, rather than comparing some integer field directly. That way I only change how the argument is spelled, not how relationships are compared, and the existing equality semantics stay intact.

Control flow does not change. Under the new names, the break on the first match, the null transTable when no one-to-many table exists, the count positions, and the unset 2D positions when generateAPISignature has not run all work as they do today. Other classes in the project probably use the same numeric calls and could get the same treatment, but that is a separate step. A test should build a set of tables with case, one-to-one and one-to-many relationships. It should then check that the one-to-many table is picked as the transaction table and that the txn and 2D data positions come out the same as before.